A session is still treated as usable when no key is stored at all. Its expiry also uses the wrong unit: an expire of 3600 lets a 3600000-second time difference through, so sessions outlive their intended lifetime. A missing key should end the session, and expiry should be counted in seconds.

Right now the empty-key check in PassportManager only runs when aesKey is non-null. A null key skips it, and the expiry check is guarded the same way, so a null key falls through both. It never reaches clearSession() or the true return. The expiry check compares UtilsPrefs.getTimeDiffSeconds() against getExpire() * 1000L. The method name says the difference is already in seconds, so the extra factor of 1000 inflates the allowed window a thousandfold. I still want to confirm that getExpire() is meant to be seconds.

I'll make a null key count as unusable alongside an empty key string. I'll also compare the time difference directly against getExpire(). The non-null guard on the expiry check becomes redundant but does no harm. The comparison stays strict, so a difference exactly equal to expire keeps the session.

Tests should pin down four cases. A null key and an empty key string each clear the session and return true. A difference one second over expire clears the session. A difference equal to expire does not.